Today, sending the open message completes the connect operation, with the session as its result, before the session has closed. Anything waiting on the connect therefore sees it as done while the session is still live. The operation should stay incomplete from the moment open is sent until the session closes, either remotely or locally. It should only settle then, so that completion means the session has actually ended.

When isOpen is set, the outgoing message path sets openSent and calls setResult with this session, wrapped in Assert.check. Later, a remote close stops the operation if it is still running and calls finish(this) when openSent is true. The local close path does the same when open was sent and the session is not yet closed. So the connect operation gets a result early, at open, and is then finished again at close. Waiters wake at open rather than at close. I want the session to hold back completion instead. At open it adds itself as a preventor, and each close path removes that same preventor. The `closed` flag and the openSent/closed guard already make sure the local path runs at most once. The remote path sets `closed` before removing.

One edge case is a remote close that arrives after a local close has already removed the preventor. That remote branch probably needs a guard so removePreventor is not called twice. I need to look at how addPreventor and removePreventor behave with repeated or unknown keys. I also need to check whether callers read the session as the result and now need another way to get it. A test should pin two things down. First, the operation is not complete after open is sent. Second, it completes exactly once after either kind of close.